The vehicle map screen's update and error-handling code is cluttered with throwaway locals. One holds an online-state string only so it can be passed to setText on the next line. Others hold a toggle's checked state only so the next line can set the opposite. Readers have to track these names for no reason, and the pattern repeats in the success path, the 493 branch and both failure handlers. The wanted outcome is tidier code that says the same thing in place, with no change in what users see or in how the toggles revert.

Right now, when a real-track response arrives, CarFormeMapActivity stores Utils.getOnlineState(...) in a local String za and then passes it to txt_carstatus.setText. The code path that handles a serviceObjsRealTrack result of 493 does the same, using curCarInfo.onlineStatus. In both error handlers, a failed transformVehicleInvisibleState or transformVehiclePublicState call reads the toggle's isChecked into a boolean b and then calls setChecked(!b). None of these locals is used again, so each one only adds a name to follow.

I'll inline each one. The status text becomes a direct setText(Utils.getOnlineState(...)), and the revert becomes setChecked(!toggle.isChecked()). Java evaluates the argument fully before the call, so isChecked is still read before setChecked runs. The order of side effects is the same, and the result is the same. I'm not pulling the two identical revert blocks into a shared helper. The handlers differ slightly, since only one of them skips super.uiFailure for the track thread. A helper would be a structural change, and this should stay a purely local cleanup.

The ordering that matters must hold exactly. isPublicError = true still has to be set before toogle_publiccar.setChecked, so that onCheckedChanged swallows the change event the revert fires. The hide-location revert still sets no flag, because curCarInfo.invisibleStatus never changed and after the revert the checked state matches it again. The existing comments explain this and stay as they are. Nothing about null handling changes: if track or curCarInfo could be null, the old code would fail the same way, so that is out of scope.

Similar single-use locals exist elsewhere. In SecondHandCarActivity, temp_i in the year loop is just i. In BaseAMapActivity, the Bitmap locals are returned right away. I'm tidying those at the same time. Tests should pin down that a failed public-state call leaves the toggle in its prior state and triggers no second request. A failed invisible-state call should do the same. The status text should be unchanged for both the normal and the 493 paths.